The transfer test asserts that a fractional progress packet arrives before the final "-100" packet. Today it also passes when no fractional packet arrives at all. It should fail in that case, so that missing intermediate progress reports are caught.

Right now the test looks up the first "packet 1001 \"0." line with tv.waitAfter and checks only that its index is below done. From how the "done >= 0" check is written, waitAfter probably returns a negative value when nothing matches. If so, a transfer that sends no fractional progress gives a negative index, which is always smaller than done. The assertion then passes for the very failure it is meant to catch.

I'll keep the index in a local, fraction, and assert both fraction >= 0 and fraction < done. That mirrors the "done >= 0" check just above it, and I'd rather do that than add a separate assertion. With both conditions, the test pins down two things: at least one fractional progress packet arrives, and it arrives before the final packet. The surrounding waits and the file-length check stay as they are. Other test files are being trimmed at the same time, but this fix doesn't depend on them.